The artist project view model still reaches the backend through the old request factory, inherits from the old base view model package, and reports errors with the old message helper. The sibling view models (artist list, collaboration orders) are moving to one shared request entry point, the relocated base view model and the common toast helper. This class should follow them, so the app has a single way to make requests and show errors, and the old pieces can be retired. Every request it makes, and how it reports failures, should behave as before.

Right now every call in this view model goes through `RequestApiFactory.get()`: the project detail, the RBA list, the "main_res_type" categories, the memo list, the "arti_memo_status" dictionary items and the paged project list. It extends `base.AppBaseViewModel`. When the project list request fails, it calls `showMessage` with the error text. The other view models are being switched to the lazily created `apiService` in `app.request`, to `viewmodel.AppBaseViewModel` and to `util.showToast`. If this file keeps the old imports, it is the one holdout, and it stops compiling once those old packages are removed.

The fix is a mechanical swap to the shared `apiService` property. I use it directly, the same way the sibling view models do, and do not keep a local factory wrapper. Two methods on `RequestApi` have different names from the factory's methods. The RBA list call becomes `getArtistRbaList`. The category call becomes `getCategories`, which builds the "allFlag" 0 / "dictType" parameters itself. `getDictItems` keeps its name and its parameters. I still need to check that `RequestApi` really exposes `getArtistProjectDetail`, `getArtistRbaList`, `getArtiProjectMemos` and a `getProjectList` that takes the page, search text, keyword, category and status in the order this file passes them. The `getProjectList` signature lists parameters such as `sortDateFilter` and `sortTypeFilter`, so positional arguments could land in the wrong slot.

For errors, the call changes from `showMessage(ms)` to the `ms.showToast()` extension. The null-message guard stays, so a failure with no message still shows nothing. The `apply` block that stamps the requested page index onto the response has to stay inside `call`. It must run before `success` moves `currentPage` forward, or observers can no longer tell a first page from a later one.

A test should check that each query reaches the matching `RequestApi` method with the same dictionary keys as before: "main_res_type" for categories and "arti_memo_status" for status items. It should check that the project list response carries the page index it was requested for, not the advanced one. It should also check that a failed project-list request with a message raises a toast, and that a failure with a null message raises nothing.